When the device is rotated, the compatible products screen loses its list, and so does the accessories screen. The screens should keep their list through a configuration change. If the compatible products screen starts without its list, for example after the process was ended, it should return to the main screen instead of failing.

Right now onDestroy in CompatibleProductsActivity always sets the static compatibleProductsArrayList to null. A rotation destroys the activity and then re-creates it. So the new instance reaches setup with a null list, and the CompatibleAdapter probably fails when it reads its count. The list is filled only by the screen that opens this one, so a re-created instance has no way to get it back. Keeping the static clear for real exits still makes sense, because a fresh launch is expected to fill it again. I will clear it only when isChangingConfigurations() is false. Making the list parcelable and saving it in the instance state would be a bigger change than this needs.

A null list can still happen, for example after process death. I will have setup call GoBackToMain() in that case, the same way the accessories screen already does, instead of setting the adapter. ProductAccessoriesActivity needs the same onDestroy guard. Tests should pin down two things. After recreate, both lists should still hold their items, which is two for product 101. With the compatible list null, starting the screen should open MainActivity.